The app's own version is hard-coded as build 142 / "1.0.79" in the update checker. It also appears in the lens frame, the what's-new card logic and the settings defaults. After every release these go stale. The update check then compares against the wrong build and reports a wrong "up to date" message. The version should come from the actual build.

In AppUpdater, the update check fetches the server's versionCode and logs it beside a literal "local: 142 (1.0.79)". It returns as up to date when the server code is at most 142 and tells the user "You're up to date (build 142)". Once the app ships as 143, a server at 143 would still be offered as an update, and the log and status text would misreport the installed build. The root cause is that the number is copied by hand rather than read from the build. BuildConfig.VERSION_CODE and VERSION_NAME already carry it, so I import BuildConfig and use them in the log, the comparison and the status message. I keep the less-than-or-equal bound so an equal build still counts as up to date.

The same literal appears elsewhere and has to change together. LensFrame's version object, WhatsNew's cardFor call and its seen bookkeeping, and the SettingsPage build default all need it, or they will disagree with the updater. A test should pin three cases. A server code equal to VERSION_CODE returns early. VERSION_CODE + 1 proceeds to download. The status text names the current build.